Getting a Context from LegendVideoManager is awkward and can yield null. Callers go through the singleton's getContext(), and the injected VideoDepend may return a nullable Context. The manager should expose a non-null context directly so callers like SystemInteractManager can use it without null handling.

SystemInteractManager currently fetches its Context through LegendVideoManager.instance.getContext(). It does this in two places: the lazy mAudioManager initializer, which calls getSystemService(AUDIO_SERVICE), and the headset receiver registration, which calls registerReceiver. The VideoDepend contract lets getContext() return Context?, and the implementation in VideoSDKInitTask can pass a null patch result through, so the nullability sits at the root. LegendVideoManager is being reshaped to offer a non-null context property directly, and VideoDepend.getContext() is tightened to return Context.

In this file the job is to switch both call sites to LegendVideoManager.context. I am not adding !! or null checks here, because the non-null guarantee now belongs at the source. Other callers of instance.getContext() probably need the same migration, and I still need to search the project for them. VideoSDKInitTask now casts the patch result to a non-null Context, so a null result would fail at that cast instead of reaching callers. A test should confirm that the audio manager resolves and that the receiver registers using the context from the manager.